Opening a saved area or height measurement from the Files tab should land on the measure preview, and that preview should be usable. Today its share row, back icon, rename icon and title don't respond to taps. Users can't share, rename or leave the reviewed record.

In SettingsBaseBindingImpl, the settings_base binding gives the click handler only to the copy and save buttons and the two frames, middleLayout, frameOne and frameTwo among them. The area measure preview reuses this layout, and its fragment probably branches on view id in the same handler for sharing, going back, renaming and editing the title. Because footerLayout, iconOne, iconThree and descriptionText never receive mClickHandler, those taps do nothing. The fix is to hand the same mClickHandler to those four views, matching how the existing ones are wired. I prefer this to per-view listeners in the fragment because the binding already owns the dispatch. The class comment needs to say which extra views are wired.

RouterUtils also has to send AreaMeasureAuto and HeightMeasure records to /app/AREA_MEASURE_PREVIEW, alongside AreaMeasure. I still need to check that other screens sharing settings_base don't mind these views now being clickable. A Robolectric test should open an AreaMeasure record from HomeFilesFragment and check the route extra. It should then check that the label shows the result text, and that tapping the share row asks a free user to upgrade.